The permission helper class gates every runtime permission request on a bare `23` compared against `Build.VERSION.SDK_INT`. The intent is "Marshmallow and up", but nothing in the code says that. Lint and static analysis tools also handle a literal API number less well than the named SDK constant. Separately, `isPermissionGranted` accumulates its answer in a local called `newValue`, which says nothing about what it holds. Please make these version checks and that method read clearly, with no change in behaviour. Callers should get the same requests and the same results on every API level.

Right now `requestMultipleCameraPermission`, `requestLocationPermission`, `requestPermission` and the private `handleLocationPermissionRequest` each wrap their `activity.requestPermissions` call in `if (Build.VERSION.SDK_INT >= 23)`. That guard matters because `Activity.requestPermissions` only exists from API 23. The literal hides that reason, though, and a reader has to know that 23 means Marshmallow. `isPermissionGranted` sets a boolean `newValue` to false, switches on the requested type, and for `LOCATION_PERMISSION` compares `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` against `PERMISSION_GRANTED`. Every other type falls through to false.

I'll swap each `23` for `Build.VERSION_CODES.M`, whose value is 23, so the `>=` comparison behaves exactly as before. It also names the release and is the form lint recognises when it checks API-guarded calls. I could pull the check into a small private helper instead, but with only four call sites, each a one-line condition, that adds a name without adding clarity. Using the framework constant in place is the smallest readable fix. I'm keeping `>=` so that API 23 itself still issues the requests.

In `isPermissionGranted` I'll rename `newValue` to `granted` so the variable matches the method's contract and its javadoc ("true if granted"). The switch, the `ContextCompat` call and the existing comment about pre-23 behaviour all stay the same. The default branch still returns false for unsupported types. Nothing else in the class needs to move. The permission constants and request codes are untouched, and since no method signature changes, callers elsewhere in the project are unaffected.

This refactor doesn't change behaviour, so tests should pin down that it stays that way. On an API 22 configuration, none of the request methods should call `requestPermissions`. On API 23 and above, each should call it with the same permission arrays and request codes as before. `isPermissionGranted` should return true or false according to the `ACCESS_FINE_LOCATION` check, and false for an unknown type.